When searching for the one-click login label, `loginView` ends up pointing at whatever ViewGroup the recursive walk entered last, not necessarily the group that holds the matching text. Later code that uses `loginView` can therefore act on the wrong container. When a match is found, `loginView` should refer to the group that directly contains the matching label.

Right now `getMatchTextView` assigns `loginView = view` on entry to every ViewGroup whenever `matchStr` equals `GlobalDataPool.loginContent`. The walk is depth-first, so a deeper sibling subtree may be entered after the containing group. If the matching TextView is found in a group only after a nested child group has been explored, `loginView` is left pointing at that nested group instead of the match's real parent. The existing comment already admits this. The simplest correction is to reassign `loginView = view` at the moment a child TextView's trimmed text contains `matchStr`, and to guard it with the same loginContent check. The match returns immediately, so nothing visited afterwards overwrites it.

I keep the assignment on entry, so when nothing matches the old behaviour stays: `loginView` still holds the last group visited. I update the comment to describe the new guarantee. Substring matching is unchanged. A test should build a hierarchy where the matching TextView sits in a group after a sibling ViewGroup child, and check that `loginView` is that direct parent.